The movie item model carries a pile of read accessors that nothing in the app reads: the channel id, episode count, release date, and the episode channel id, image, total, date, description, info and title. Each looks like live API, so anyone working on the model has to wonder what depends on it, and the class is bigger than it needs to be. I want those unread accessors gone, with everything still compiling and the app behaving exactly as it does today. The fields keep being settable and carried along with the item.

In `MovieItem` every field has a getter and setter pair. For `channelId`, `episodeCount`, `releaseDate`, `episodeChannelId`, `episodeImage`, `episodeTotal`, `episodeDate`, `episodeDescription`, `episodeInfo` and `episodeTitle`, I believe nothing calls the getters. This is the same cleanup as in `ContentEntry`, where `getChannelName`, `getDirectUrl2` and `getTrailerUrl` go. So I delete those ten getters and leave the rest of the class alone.

I keep the setters rather than deleting each field outright. They are probably called wherever items are filled from parsed data, and the fields are probably still written and read by the `Parcelable` code through direct field access. Removing the fields would mean touching that parcel order, and an order mismatch between write and read would corrupt items in a way that is easy to miss. Dropping only the getters has no effect at runtime. Getters that sit near the removed ones, such as `getSid`, `getImage`, `getEpisodeSid`, `getParent` and `getEpisodeName`, stay because they are presumably used.

Before deleting, I still need to search the whole project for each removed name, including layouts with data binding, reflection-based JSON mapping that might read properties through getters, and test code. A serializer that goes through getters would silently stop emitting these fields, so that needs a look. The compiler is the main check here. After that, the existing unit and Robolectric tests should keep passing unchanged for this class, since no behaviour that depends on these accessors should move.